Several screens each use their own framed background class (Panel, RejectBanner, CircleFrame) for what is the same bordered box. They also reach the local player's data through BattleScene.gameState. Both should be unified so that every screen uses one shared frame and one consistent name for the player.

In ArenaHandler, WaitingRoomScreen builds its spinner from app.ui.Panel with a width of 128. The status bar ModeSprite takes its size from that panel: the panel's width, and half its height via the shift. The cancel branch (case 1) compares the canceller's name against BattleScene.gameState.getPlayerName(). It pushes a CancelledMatchScreen only when the names differ.

The fix is to move to the shared PanelFrame and the renamed BattleScene.player field everywhere. The other option is adapters that keep the old names alive, but those would leave two names for the same thing. This means updating the import, the field type and the constructor, and swapping gameState for player in the name check.

Other screens follow the same pattern. SportsPanel and PlunderScreen move to PanelFrame and the player field, TradePanel moves to the player field, and CraftScreen moves to PanelFrame. Any remaining gameState references in untouched files still need to be found and updated.

PanelFrame must expose getWidth and getHeight in the same way, so the status bar size stays correct. A test should check two things: the cancel dialog appears only for the player who did not cancel, and the waiting room's bar is the frame's width and half its height.